Several fragments, including the account screen, the home screen, the Thẻ Đà Nẵng login screen, the token screen and the fingerprint dialog, reach their hosting activity through `getLifecycleActivity()`. This is probably not a member of the Fragment and DialogFragment classes these screens extend, so the screens fail to build or fail at runtime. They should reach their host through the normal Fragment accessor. Popups, language switching, logout, wallpaper results, intents and fingerprint prompts should keep working as they do now.

Every access to the host activity in these fragments goes through `getLifecycleActivity()`. The results are used in several ways: cast to `MainActivity` for `setLocale`, `resetBottomText`, `switchView`, `setShowToken` and `doiHinhNen`; passed to `LayoutInflater.from`; used as an Intent context; used for `finish()`; cast to `BaseActivity` for `showAlertDialog`; and used for `getSystemService` and package info. That name is probably not a member of the plain Fragment or DialogFragment these classes extend, so none of these calls can resolve. The fix is to use `getActivity()`, the standard Fragment accessor, at every call site in each affected fragment, including others in the project that probably still need a look.

I could switch to `requireActivity()`, but that changes how null is handled. `FingerPrintDialog` depends on a nullable result in its authentication callbacks, where it checks `!= null` before calling `showError` or `dismiss`, because callbacks can arrive after detach. `getActivity()` keeps that check meaningful. Elsewhere the Kotlin `as MainActivity` casts still throw if the host is missing, which matches the current intent. The comment in `FingerPrintDialog` that names `getLifecycleActivity` may need updating too. Tests should confirm the project builds, and then cover several flows: opening the more popup, changing language, logging out, returning a wallpaper pick with RESULT_OK, the back and QR buttons on the login screen, and fingerprint callbacks that arrive after the dialog detaches, which should not crash.